The save-variant click handler reads its view-model state through an unclear one-letter accessor, `d()`, on the `isSaving`, `price` and `isActive` holders. Related code uses the same style, and that style hides what each call does. A reader has to know separately that `d()` returns the current LiveData value. The handler should read these values through the standard LiveData accessor so the intent is obvious and matches the rest of the codebase. The guard against double taps, the price fallback to 0.0, and the treatment of a null active state as inactive must all behave exactly as they do now.

The handler does three things with LiveData-style holders on `VariantViewModel`. First, it returns `Unit.INSTANCE` early when `isSaving` currently holds `Boolean.TRUE`, so a second tap during a save does nothing. Second, it reads `price`, treating null, empty or the literal text "null" as 0.0 and parsing anything else as a double. Third, it reads `isActive` twice, once on the add path and once on the edit path, and maps null or false to 0 and true to 1. Every one of these reads goes through `d()`, which is simply the current-value getter under an unclear name.

Other places are moving in the same direction. The customer list scroll listener is switching `d()` and `l(...)` to `getValue()` and `setValue(...)` and typing its holders as `MutableLiveData`. View models such as `EnterOtpViewModel` and `EwayBillViewModel` are replacing their one-letter holder type with `MutableLiveData`. This handler only reads values and never writes them, so the only edit it needs is to swap each `d()` for `getValue()`. The casts to `CharSequence` and `Boolean` stay as they are, because the result is still `Object` on a raw `MutableLiveData`. I am not restructuring the price expression, even though it calls the getter up to three times. Keeping the edit mechanical keeps the behaviour identical and the review trivial. Caching the value in a local would be a separate cleanup.

This only compiles if the `VariantViewModel` fields `isSaving`, `price` and `isActive` expose `getValue()`. That means the view model has to be migrated to `MutableLiveData`, or at least to a type with that method, together with this file. I still need to check that. Any other callers that use `d()` on these same fields will also need the rename, or they will break once the holder type changes.

No edge case should move. A null `isSaving` still lets the save go ahead, because `Boolean.TRUE.equals(null)` is false. A price such as "18" still becomes 18.0, and empty or "null" still becomes 0.0. A null `isActive` still gives 0 on both the add and edit paths. A test should pin these down: a second tap while saving is ignored, the three price fallbacks and a numeric price, and the 0/1 mapping of the active flag for null, false and true on both paths.